The album (套图) tab has two label tabs, 最热 and 最新, but nothing ensures they differ. The existing check only confirms that an album appears under 最新, so both labels could list albums in the same order and still pass. The wanted behaviour: 最热 puts the most viewed album first, and 最新 puts the newest album first. Opening the album at the top of 最新 should show that album's own pictures. Without this, the two labels are only cosmetic, and users picking "hottest" or "newest" get no real choice.

Today the album test in CategoryTest waits for the 最新 label and checks that 最热 starts selected. After clicking 最新, it only checks that "四张风景壁纸" is somewhere on screen. It then opens that album and expects "星空(1/4)". That check cannot tell whether the label changes the order at all. The album list the content server returns for each label probably still needs a look: either it ignores the label, or its data has no album that would rank differently by views and by date. I'll make the server order albums by view count for 最热 and by date for 最新. I'll also make sure the fixture has at least two albums that rank in opposite orders. "四张风景壁纸" should be the most viewed and "猫和狗" the newest, with two pictures so its first one reads "猫咪(1/2)".

Checking only that a title is present is too weak, so the test has to look at position. Comparing the order of all visible titles is fragile under RecyclerView layout in Robolectric. Instead I'll walk up from the view holding the title until its parent is a RecyclerView, then ask getChildAdapterPosition whether that cell is position 0. The helper returns false if the text is missing or no RecyclerView ancestor exists, so it is safe to poll inside Screens.waitFor. One edge case matters: right after clicking 最新, the old 最热 list may still be shown. Waiting for both the label to be selected and "猫和狗" to be first avoids passing on stale content.

The test should pin down three things. 最热 puts "四张风景壁纸" first on open. 最新 puts "猫和狗" first. Opening "猫和狗" lands on its first of two pictures, which shows the album click carries the right album. The class comment should also state what each label means.